The bean classes in the app's bean package carry explanatory Javadoc on fields and accessors that mostly repeats what Java already guarantees. Examples are that a boolean defaults to false, that a list initialised to an empty ArrayList is non-null, and what a fixed serialVersionUID of 1L means. This commentary clutters simple data holders, buries the short inline notes that actually carry domain meaning, and will drift as fields change. The beans should return to plain, uncommented data holders with their domain notes kept, and behaviour should stay exactly as it is.

Right now CustomerProduct has Javadoc blocks stacked on many of its members. They explain that serialVersionUID is fixed at 1L and what happens to renamed fields. They say that DataSourceType is null until set and that ServiceContractsData starts as an empty list. They cover the separate image type and id fields, the "hide" default of Show_Repair_Icon, the false defaults of Is_PrecutProductCategory and Is_Open, the 0 default of getId, and the string form of Synchronous. The same pattern runs through the sibling beans: MyWorkorderDetialBean, ServiceContract, NotificationInfo, PushMessage, CustomerProductList, GotoGradeAddress and others. Little of this commentary adds information that the declarations don't already show.

The problem is the cost of that text. Many field initialisers and language defaults get restated in prose, and keeping the prose true falls to whoever edits the field next. Several blocks also make claims that stand apart from the code. One says how Java serialization handles a renamed field. Another gives an example toString output. These are easy to leave stale. Meanwhile the short Chinese inline comments carry the real business meaning, such as what customerCenter versus local means, 0/1 for read state, and hide/show. Those get lost among the boilerplate.

I could trim the blocks to the few that seem useful, or rewrite them more tersely. That would mean judging each one, and it would keep the same drift risk. Removing the added Javadoc wholesale is simpler and consistent across the package. I keep the older domain comments untouched: the inline // notes and the existing blocks such as 序列号拍照 and 发票拍照. I change no declarations, initialisers or method bodies. ServiceContractsData still starts as a new ArrayList, Show_Repair_Icon still starts as "hide", serialVersionUID values stay as they are, and getSerialversionuid and toString keep their bodies.

The edge cases are all about not touching code by accident. The Javadoc sits right next to field declarations with trailing comments and next to the setter for ServiceContractsData. So I need to delete only the comment lines and leave the inline Chinese notes on the same declarations intact. A few beans have comments near constructors, such as MyCsoDetailResultBean and MyOrderListBean. There the constructor signatures and super calls must stay exactly as they are. The same cleanup applies to the other bean files in the package. Any remaining ones still need a look so the package ends up consistent.

No test can really check comments, so the check is that nothing else moves. The project should compile unchanged. A serialization round trip of CustomerProduct should still work with serialVersionUID 1L. A fresh CustomerProduct should still return an empty, non-null ServiceContractsData, "hide" from getShow_Repair_Icon, and 0 from getId.